The shared base class for full-screen pages, the ones shown over the tabs by FragmentManagerHelper and closed with a return button, is named BaseFragment2. That name says nothing about its role and suggests a leftover second version. It should get a descriptive name, so that EmojiViewFragment and the other pages read clearly. Their behaviour should stay exactly the same.

EmojiViewFragment extends BaseFragment2, whose only description is its doc comment: a full-screen page shown over the tabs by FragmentManagerHelper and closed by its return button. It also carries the protected swipeEnabled flag, which PictureTagLayout clears while it drags a tag. The "2" suffix hides all of that. I am renaming the class to OverlayFragment in place, with the same package, body and Fragment superclass, rather than adding a new class beside the old one. Keeping both names would leave two base types that the FragmentManagerHelper flow and PictureTagLayout's parent-fragment field could split across.

Because this is a pure rename, every reference has to move in the same change. That covers EmojiViewFragment's import and extends clause, AddTextProFragment, RestoreFragment and SearchBarHolder, plus PictureTagLayout's parentFragment field and the parameter of setParentSwipeFragment. Any remaining BaseFragment2 reference in code would stop the build. That makes a clean compile the main check. I would also walk through opening the emoji pager and closing it with the return button, to confirm the overlay behaviour is unchanged.